Across the app, views returned by findViewById are still wrapped in explicit casts such as (TextView) or (LinearLayout). The project now builds against an SDK where findViewById is generic, so these casts are redundant, clutter the code and draw "redundant cast" warnings. Please clean them up throughout the activities, dialogs, adapters and custom views so that lookups read plainly and behaviour stays the same.

In the expression list adapter, getView inflates a row, creates an ExpressionViewHolder and fills expressionText, evenExpressionText, oddExpressionText and descriptionText by casting each findViewById result to TextView. On every call it also looks up evenOddHeader, evenOddBody, simpleLayout and descriptionLayout, casting each to LinearLayout. findViewById is probably generic now (returning T extends View), so the target type can be inferred from the field or local variable, and the casts add nothing. I will simply drop them. The holder fields and the locals keep their declared types, so inference still gives TextView and LinearLayout, and a mismatched layout still fails with a ClassCastException at runtime, as before.

I am not restructuring anything else here. The layouts still get looked up on each call rather than being cached in the holder, and the visibility logic that handles recycled rows stays as it is. This is a cast-only cleanup. The same edit is needed in the other places that cast findViewById results: the custom expression editor, the graph and number-series screens, the file browser dialog and the triple sequence item view. Where a result goes straight into a method call, like setSupportActionBar, inference has to come from the parameter type. That still needs a compile check. There is no new behaviour to test, so a clean build and a quick look at the expression list, with both even/odd and simple items, should be enough.